The vehicle make and model pickers each exist in two versions, an original activity and a V2. Within each pair, both versions carry the same screen code line for line: layout setup, the intent extras, search filtering, the loading, content and footer states, and returning the chosen make or model. Any fix or wording change has to be made twice, and the copies can quietly drift apart. I want each pair to share one implementation of its screen, with no visible change in behaviour, result extras or intent handling in either version.

Today `VehicleMakeSelectionActivity.onCreate` does all the work itself. It inflates `SearchScreenBinding` into a `binding` field and sets the layout manager. It reads the "tenant" extra as a `Tenant` and "is_legacy" with a default of true, then initializes the view model and adds it as a lifecycle observer. It also sets the search hint and sends query changes to `viewModel.setConstraint`. Finally it observes three live data streams. `viewState` goes to a private `render`. `constraintLiveData` filters the `SearchResultsAdapter`. `toastLiveData` sets a result carrying "selected_make" and finishes. `render` switches between the loading overlay, the content list with its "other" footer, and a state whose footer button calls `viewModel.retry()`. `VehicleMakeSelectionActivityV2` holds the same body, and the model pair duplicates the same way with its own extras.

The cause is plain copy and paste between versions, so the fix is to give each pair a single owner of that code. A common superclass looks like the obvious route, but the activities extend different injectable bases: `InjectableVehicleMakeSelectionActivity`, `InjectableVehicleMakeSelectionActivityV2`, and `AccountActivityBase` for the model V2. Unifying them would mean reworking the injection hierarchy, which is far more than this needs. An internal extension function on `AppCompatActivity` fits any of those bases without touching inheritance. It needs only what the body already uses: the inflater, `setContentView`, `intent`, `lifecycle`, `getString`/`getText`, `setResult` and `finish`. I still need to confirm that every base really derives from `AppCompatActivity`; it probably does, since they use `viewModels()` and appcompat widgets.

The function takes the view model and the `uiService` message display as parameters. Each activity keeps its own `by viewModels()` delegate and its injected `uiService`. That way the view model stays scoped to the activity, and the shared code gets `uiService` passed in rather than injected. The `binding` field becomes a local `lateinit var` captured by a local `render` function and by the observers. Ordering matters here. `render` is declared before `binding` is assigned, but it only runs from the `viewState` observer, which is registered after inflation. The binding is therefore always set by the time `render` runs. I keep the intent reads, the defaults and the cast exactly as they are, so the current contract for callers does not change.

The old `onCreate` in each activity shrinks to `super.onCreate` plus one call to the shared function. Because the shared function sits alongside the original activity class, the V2 file drops its copied body and the imports it no longer needs, such as `Intent`, `View`, `SearchView`, `LinearLayoutManager`, `SearchResultsAdapter`, `Tenant`, `StringResourceIds` and the binding class. The original file gains the `AppCompatActivity` import. Both files are in the same package, so `internal` visibility is enough. The model pair gets the same treatment with `showModelSelection`, keeping the required "selected_make" extra and the "selected_model" result.

I also need to check for anything else that reads the removed `binding` fields, such as tests or subclasses. If something does, it would have to go through the views instead.

Tests should run against both versions of each activity and show they behave the same:
- launching with a tenant shows the loading overlay;
- the content state shows the list and footer;
- typing in the search view filters the adapter;
- the retry button calls `viewModel.retry()`;
- a selection finishes with a result intent carrying "selected_make" (or "selected_model") and the view model's result code.